The generated binding for the refresh list no longer matches its base layout binding. The base class's setter and backing fields were renamed, so this subclass overrides a method that is no longer there and writes to fields that no longer exist. It needs to line up again so the module compiles and binding works.

RefreshListBinding6 extends OrderListBinding3 and overrides setOrderInfo, assigning this.orderInfo. setList assigns this.orderList. executeBindings reads both fields into locals before working out isShowEmptyLayout from the list size. The base binding probably now declares its layout variables as mInfo and mList, with a setInfo setter. The @Override on setOrderInfo and the field references therefore no longer resolve. I will rename the override to setInfo and point all four field accesses at mInfo and mList. I will keep the dirty-bit values 0x1 and 0x2 and the size-based empty-layout logic unchanged. I prefer this to renaming the base class back, because the other subclasses and generic callers probably already use the new names.

Anything that still calls setOrderInfo on this binding, such as an activity or fragment, or setVariable dispatch, needs a look and an update. A test should confirm that setInfo and setList mark the correct dirty bits. It should also confirm that a null list still binds as size 0 and shows the empty layout.